The connection settings screen misbehaves in several ways. Importing a configuration when no servers exist fails. An imported server can get an ID that another server already uses when the last list entry is not the highest ID. The imported list is not persisted. The connection named as active in the file does not become the current server. After erasing a server, the screen edits the shared stored object directly instead of a working copy. The settings fragment also cannot be recreated by the system. All of these should work, so that imported and edited connections stay consistent and survive restarts.

Right now the import loop gives each new server the ID of the last entry in Singleton.SingletonConnectionManager.connectionServers plus one. The comment there admits two assumptions: the list has at least one server, and the last entry holds the highest ID. An empty list makes the get call fail. A list whose last entry is not the highest can produce a duplicate ID. I want IDs to come from the highest ID present, starting at 1 for an empty list, so I'll use getNewID on the connection manager and not repeat that logic here. The import also never writes the grown list back, so I'll call saveToSharedPreferences once after the loop, before the current server is chosen.

The ActiveConnection attribute handler assigns the found server straight to settingsConnectionFragment.currentConnectionServer. That has two problems. The fragment ends up holding the shared list object, so edits change stored state before any save. Also, the local currentConnServer, which the later block checks before calling setCurrentConnectionServer, is probably never set along this path, so the active connection never becomes current. I'll make the handler set only currentConnServer. After the import, the activity marks it current and hands the fragment currentConnServer.getCopy(). This matches the rule that the fragment always edits a copy.

The same rule applies in the ERASE_SERVER dialog. After removeConnectionServer it reloads getCurrentConnectionServer(sp) and assigns the live object. I'll switch this to copyCurrentConnectionServer(). That handles the case where no server remains by asking for a new name, which fits better than leaving a null for reloadManager to discover. Erasing the last server is the edge case to check here: the prompt has to appear, and nothing should dereference null before it.

The fragment is a non-static inner class. The framework cannot re-instantiate that kind of fragment after a configuration change or process death, and a separate detail activity now wants to host a connection fragment too. Making it static fixes this, but anything that silently reached into the outer activity will stop compiling. The one spot I can see is managerPref, which needs to be built explicitly in the fragment's setup as a ManagerListPreference from fragmentActivity and sp. Other outer references still need a look. The activity can keep writing settingsConnectionFragment.currentConnectionServer, because that goes from outer to nested.

Tests should pin down several things. First, importing into an empty connection list succeeds and assigns ID 1. Second, importing into a list with a gap, where the last entry is not the highest, yields an ID above the maximum. Third, after import the saved preferences contain the new servers. Fourth, the ActiveConnection server becomes current, and the fragment holds a distinct copy, not the same instance. Fifth, erasing the only server leads to the new-name prompt instead of a crash. Finally, recreating the hosting activity restores the fragment without an instantiation error.